DraggableView's touch handling for the scale/rotate handle is cluttered with calls whose results are never used. On touch-down it passes the view's position, its layout width and height, and the touch coordinates to helper methods that just return their argument. During movement it passes the touch start point to two more such helpers. This makes the gesture code harder to read and suggests state is being saved when it is not. The class should be cleaned of this dead code, and dragging, scaling and rotating via the handle should behave exactly as before.

In DraggableView's touch listener for the "iv_scale" handle, ACTION_DOWN calls keepFloat, keepFloat2, keepDouble, keepDouble2, keepFloat3 and keepFloat4. They receive the view's X and Y, its layout params width and height, and the raw touch X and Y. A later part of the handler, after setRotation and onTransform, calls keepFloat3 and keepFloat4 again with getTouchStartX and getTouchStartY. Each of these static helpers ignores the DraggableView argument and simply returns the value it was given. Every call site discards that return value. No field is written, so these calls change nothing. The handler's real work is done by setLastRawX/Y, setCenterX/Y and the rotation math, and those stay as they are. The helpers' names are unclear and read as though state is kept, which is misleading.

The fix is to delete the call sites and then the six helper definitions. I considered turning the calls into real assignments so the "kept" values are stored. Nothing reads them, though, so that would add state the gesture logic never uses. The position and size values are computed through getters, getLayoutParams() and motionEvent accessors. Dropping those evaluations has no side effects, apart from one edge case. getLayoutParams() could in principle be null here, and removing the call only removes a chance to throw. It cannot add one.

The helpers are public static, so before deleting them I still need to search the project for other callers. If another class uses them, removing them breaks the build. Around the same area I'm doing similar tidying in other files: unneeded casts and unboxing, an unused inflater and SparseBooleanArray in GalleryAdapter, and a no-op recycle branch and stray Boolean.valueOf calls in Sketch_Photo_Activity. None of that depends on this class.

For tests, the point to pin down is that behaviour is unchanged. After a touch-down and a move on the handle, the view's rotation should equal the atan2 angle from the stored center, minus 45 degrees. onTransform should still fire, and lastRawX/Y should end at the latest event coordinates.